The web photo chooser test breaks whenever the fake processing server changes how it stores uploads or names them. It reads an internal file list and expects a fixed remote URL. It should instead check that the photo's bytes were really uploaded, and that the returned remote link resolves to a stored image.

Right now withoutCropThePhotoIsUploadedAndReturnsWithItsCopy asserts two things about the ProcessingHost fake. First, that the returned uriPair.remote equals a hard-coded "files/0" URL. Second, that host.files.single() matches the photo bytes. Both tie the test to the host's storage layout and naming scheme. The fake server is probably being reworked, and the camera test is moving in the same direction, reading the upload body from server.received() instead of files. So these assertions stop working, or at best turn into accidental checks of implementation details.

I'll split the check into two parts. For the upload, I find the single received request whose host is ProcessingHost.NAME and whose path is "/v1/upload", and compare its body with photo.readBytes(). This pins down what actually went over the wire. For the result, I don't compare URL strings. I ask the host to resolve the returned remote URI through image(...) and assert that it is non-null, which needs an assertTrue import. The single { } call also catches duplicate uploads.